The scheduler adapter's `ServiceAdapter` name collides with another `ServiceAdapter` used for forms. Dagger wiring and other callers import both, which makes them ambiguous and easy to get wrong. The scheduler adapter should have a distinct name so each import clearly means one class.

Today `SessionContextLoader` takes a `ServiceAdapter` from `app.scheduler.adapter` and uses it to load a session's service after loading its client. The DI modules and generated components are moving their `ServiceAdapter` imports over to `app.forms.ServiceAdapter`. Leaving the scheduler class under the same simple name would keep two unrelated `ServiceAdapter` types in the project, so any file that needs both would have to fully qualify one of them. I am renaming the scheduler one to `ACServiceAdapter`. That matches the `AC` prefix already on the model types it works with, such as `ACService` and `ACClient`. I prefer this to using import aliases in each caller.

In this file only the import and the constructor parameter type change. The `serviceAdapter` parameter name and the loading logic stay as they are. `ServiceFactory` has to construct `ACServiceAdapter` with the same arguments. Any other references to the scheduler adapter still need a look so the build compiles. A test should confirm that `SessionContextLoader` still loads the client, then the service, and attaches the location.